The card-input step in MacroInputCardView loads the wrong screen. Its content view points at a commission-background image rather than the SDK's step-one layout. Its supported-bank parsing also goes through an unclear type-capture helper and a one-letter parse method instead of the project's normal Gson type token. The screen should inflate the SDK step-one layout and parse the "banks" list the standard way.

Right now getContentViewID in MacroInputCardView hands ResLoader.getLayout a mipmap id from com.dranerel.android.R, which is a drawable resource and not a layout. The view therefore can't inflate the step-one card-entry screen. In handResponse, the querySupportBank branch deserialises "banks" by calling getGson().a(...) with an anonymous subclass of com.dorrafen.e.a, whose meaning is unclear. I'll point the layout at com.dorrafen.micropay.sdk.R.layout.sdk_step1_view_layout. I'll also switch to getGson().fromJson with a com.google.gson.reflect.TypeToken subclass, which keeps the generic List<CardBinInfo> type through the anonymous class. The sibling views (supported bank, Yiji step one, Yiji bank number, certify user, withdraw main) are getting the same treatment, so the views stay consistent. Other callers of the old type helpers probably still need checking.

Behaviour otherwise stays the same. The list is still parsed before resultCode is checked, and both SUCCESS and EXECUTE_SUCCESS count as success. A test should confirm that the view inflates the step-one layout. It should also confirm that a "banks" JSON array deserialises into CardBinInfo objects with their fields populated, including an empty array.